The worker tasks still call status bar and toolbar methods under their old names: showMessage and setStatusText on the status bar, disableCommand and enableCommand on the toolbar. The status bar and toolbar have renamed these methods, so the stop-logging task no longer matches them. It needs to use the current names and keep its behaviour exactly the same.

When StopLoggingTask stops logging successfully, it shows "Logging stopped" in the status bar and resets the button text and tooltip to "Start logging". It stops monitoring if monitoring is active, sets the state to IDLE and disables MONITOR. It also disables READ_NOW, but only when the terminal is not visible. At the end it clears the status detail text. These calls use showMessage, disableCommand and setStatusText, which no longer match how the status bar and toolbar name these operations. I will switch to setMessage, disableButton and setDetail. This is a pure rename: the arguments, conditions and ordering stay as they are. I could add old-name forwarding methods to the toolbar and status bar instead. That would leave two vocabularies in place, and the rest of the task classes are moving to the new names anyway.

The sibling tasks need the same update. That covers DisconnectTask, ReadNowTask, UploadSettingsTask, RefreshViewsTask, ViewRefreshTask and FirmwareUpdateTask, plus the monitors and MenuCommandHandler. Some of those also change other calls on pendingChannel/pendingRecord and the state check, so they need their own review. The best check is compilation. A test should confirm that after a successful stop, MONITOR is disabled, READ_NOW is disabled only when the terminal is hidden, and the detail text ends up empty.